In the trade menu screen, after a "load more" page request finishes, the loading placeholder at the bottom of the list stays visible and further paging can stay blocked. Also, when a request fails with a non-JSON body, the loading indicator never clears. Both should clean up properly.

In the success callback of the paging request, the code calls setLoading(false) and stops there. When loadingMore is set, the list probably has a trailing null entry that the adapter draws as a progress row. Nothing removes that row, and loadingMore is never reset, so the spinner row stays after the new items arrive and later scroll-triggered loads are probably suppressed. The fix goes right after setLoading(false). If loadingMore is true, adapter is non-null, the list is non-empty and its last element is null, I remove that last element and call notifyItemRemoved with the new size, which is the old last index. I then reset loadingMore to false unconditionally. The guards keep this from deleting a real item or touching a missing adapter.

Separately, the onFailure path for a non-JSON body calls super and then AppApplication.onAuthError, but it never clears loading. I add setLoading(false) before the auth-error handoff. A test should check two things. First, after a load-more success, no null row remains and loadingMore is false. Second, after that failure path, loading is off.